The main screen's state handler no longer matches the renamed APIs around it. MainEvent.Loading and MainEvent.Locked now carry `loading` and `locked` rather than `isLoading` and `isLocked`. Page selection now arrives as a `page` of type MainEvent.MainPage rather than a `selection` from the old Page enum. The theme-colour lookup is an extension on Context, the fragment's status-bar setter has a new name, and the tutorial hint initializer has a new name too. The handler should compile against these and behave exactly as before for loading, locking and each of the four tabs.

MainStateHandler receives a MainEvent and applies it to MainBinding. For Loading it sets handlingUpdateView's visibility from the loading flag. For Locked it builds the tutorial hint on first use and shows it. For PageSelected it switches over the four tabs, setting the status bar colour, the top bar background, the title, the search button visibility and the checked bottom-nav item. It still reads the old names everywhere: isLoading, isLocked, state.selection with Page.ESTIMATES and its siblings, fragment.setStatusBarColor, TutorialHintSetup, and a free function getThemeColor(context, attr). The surrounding code has moved on, so all of these calls break.

I'm keeping this a pure rename and leaving the structure alone. The two private helpers, getColorSurface and getColorBackground, stay. They now call requireContext().getThemeColor(attr) as an extension. I could inline them, but the More branch depends on the background colour while the other pages use the surface colour, and the helpers make that difference easy to see. The when over state.page now matches MainEvent.MainPage.Estimates, Invoices, Reports and More. Page.REPORT maps to Reports, so I need to be careful that the strings and the translationY of 128 dp for the report page stay with that branch. If MainPage is a sealed type, the when expression still has to be exhaustive. That means all four cases must be listed and no old enum branch can be left behind. I should confirm whether MainPage has any other members.

The fragment still exposes tutorialHintView as a nullable field. It also exposes setupTutorialHint, which takes a function from MainBinding to Unit. That means TutorialHintInitializer has to be invocable with a MainBinding, the same way TutorialHintSetup was. I need to check that its constructor takes just the fragment. The lazy-creation guard (create only when tutorialHintView is null) stays as it is. The unlocked branch is unchanged as well.

Other places probably still use the old names. The view model posts MainEvent.Loading(updateConfig.action.canSkip), and whatever emits PageSelected into stateLiveData must now build it with a MainPage. Those call sites and the definitions of MainEvent and MainPage need a look. Anything else calling setStatusBarColor or the old getThemeColor also needs updating.

A test should feed the handler each event against a real binding. Loading(true) and Loading(false) should toggle handlingUpdateView. Locked(true) should create the hint only once across repeated calls. Each MainPage value should produce the right title, search visibility and checked nav item. For More specifically, the top bar should get the background colour rather than the surface colour.